GroupInvoker imports Function0, Function1 and Function2 from a bare `functions` package, Composer and RecomposeScopeImplKt from `runtime`, Unit from `stdlib`, and a `Modifier2` type from `ui`. These packages are not the real Kotlin stdlib and Compose packages. The class therefore does not line up with the composables it calls, such as StreakChip and ChapterItem, or with the Compose runtime. It should import the real kotlin and androidx.compose types, including the standard Modifier, so it compiles against the real libraries. The sibling lambda classes are being brought into line the same way.

At present GroupInvoker implements a Function2 taken from a package named only `functions`. In invoke it casts the first argument to a `runtime.Composer` and passes `this.fifth` as a `Modifier2`. It returns `stdlib.Unit.INSTANCE` and wraps the changed flags with `runtime.RecomposeScopeImplKt.updateChangedFlags`. The mode-1 constructor also takes a `Modifier2` parameter. None of these are the real Kotlin or Compose package names. The real ones are `kotlin.jvm.functions.*`, `kotlin.Unit`, `androidx.compose.runtime.*` and `androidx.compose.ui.Modifier`. The other invoker classes (ComposeScreenLambda, DispatchTask, ParamBoundInvoker) are being moved to those same imports, so the calling code will probably expect the real types as well.

The fix is to swap the import block and rename `Modifier2` to `Modifier` in the mode-1 constructor signature and in the casts for case 0 (StreakChip) and case 1 (ChapterItem). I am keeping the renamed import `Modifier` rather than writing the fully qualified name at each use. The other files take the same approach, and it keeps the call sites short. The class name, the slot layout (seventh, first, third, fourth, fifth, sixth, second) and the mode dispatch stay as they are, because they are unrelated to this problem. The `this.second | 1` flag computation also stays the same. Only the package of the helper it goes through changes.

I still need to check the cases beyond 1 for any other old-package references. I also need to confirm that StreakChip and ChapterItem now declare `androidx.compose.ui.Modifier` as their parameter type; otherwise the casts will fail to compile. A useful test is to build GroupInvoker in mode 1 and call invoke with a Composer and an Integer. It should reach ChapterItem with the list, index, callback, boolean and modifier in that order, and it should return `Unit.INSTANCE`.